The shared accessor on AlternatePriceApi is called expireTimestamps(), yet it only returns the single shared instance and expires nothing. Callers in SessionManager and many screens read as if they were clearing timestamps. The accessor needs a name that says what it does, so call sites read correctly.

Right now the static method expireTimestamps() on AlternatePriceApi just returns the static instance field, going by its own doc comment ("Returns the single shared instance"). In SessionManager, the block that reads the alternate host, port and token calls it three times in a row: disconnect, setPriceLoginToken, then connect. Because of the name, that reads as if timestamps were being expired first. The screens that attach or detach quote callbacks have the same problem. I'm renaming the method to getInstance(), which matches SessionManager.getInstance() and OrderSubmitter.getInstance2() elsewhere in the code. I'm not adding an alias, because a second misleading entry point would keep the confusion alive.

The method body and the order of disconnect, token, connect inside the try/catch stay the same, so the behavior is unchanged. Every call site has to move in the same change or the build breaks. That covers the fragments and activities that call setCallback, plus any file not yet checked. I'll search the whole project for the old name. PriceStreamingManager.restoreSoTimeout() looks like the same kind of misnamed accessor, but it is outside this task and probably deserves its own look. A compile plus a check that getInstance() always returns the same object is the test that matters here.